The network setup creates Retrofit services for the web API, CDN, login and dynamic-domain endpoints, but nothing is set up for the app's settings served from the CDN, the app's log collector, or the shop's tracking endpoint. Code that needs to reach those three has no ready client at startup. They should be created and made available together with the existing services when the network is initialised.

Today `NetworkSetup` builds a few Retrofit instances, `api`, `api2` and `cdn`, and assigns services created from them to static holders: `WebApiClient.webCdnService` from `cdn`, `LoginApiProvider.loginApiService` from `api2`, and `DynamicDomainApiClient.dynamicApiService` from `api`. Three new service interfaces are being introduced: `AppCdnService`, `AppLoggerService` and `TrackService`. They are empty for now, and their calls come with the jobs that use them. Nothing creates them yet, so there are no instances for callers to reach. I'll follow the existing holder pattern and add `AppCdnServiceHolder`, `AppLoggerServiceHolder` and `TrackServiceHolder` in `app.webapi`, assigned in the same block as the others. This fits better than putting the new services onto `WebApiClient`, which would load one object with unrelated concerns.

The base URL matters most. App settings are served through the CDN, so `AppCdnService` goes on `cdn`. The logger and tracking services go on `api`. Next to the dynamic-domain service they are probably the right fit, but whether `api2` would suit either one still needs a look at which hosts those endpoints actually live on. The holders need their own definitions, probably `lateinit` properties like the existing ones, so any access before setup runs fails clearly. A test should call the setup and check that each of the three holders is set and that each service uses the expected base URL.